The vault importer, like the other importers, calls a project-local string helper class for blank checks, trimming and first-character lookup, even though the standard library already does these things. Those calls should go through the standard library text functions so every importer handles text the same way.

In this importer, the primitive-value reader returns a string only if it is non-null, not blank and not the literal "null". That blank check goes through `StringUtils2.isBlank`. `parseVault` trims the start of the text, strips a leading U+FEFF, and checks whether the first character is '{'. It does this with `StringUtils2.trimStart` and `StringUtils2.firstCharOrNull`. Another branch trims the end of a value with `StringUtils2.trimEnd`. These are the same operations that `StringsKt` provides as `isBlank`, `trimStart`, `trimEnd` and `firstOrNull`. The sibling importers are moving to those, so I switch these call sites as well. `StringUtils2.removePrefix` stays, because this pass only covers the trim, blank and first-character helpers.

I keep the existing order of trimming the start first and then removing the mark, so the behaviour does not change. I still need to confirm that the local helpers treat whitespace and empty input exactly as the stdlib does. Empty text should still give a null first character and fall through. This file also needs the `kotlin.text.StringsKt` import if it is not already there. Tests should cover JSON with leading whitespace, a leading byte order mark, empty input, non-'{' input, blank and "null" values being rejected, and trailing whitespace being trimmed.